In LoadingActivity, the parameter of ShowMaxNative is called mNativeAdsLayout2. That name says nothing about what it holds, and the numeric suffix is misleading. It should be given a clear name, consistent with the matching helper in MaxAdsManager, so that callers and readers understand the method at a glance. Behaviour must not change.

ShowMaxNative in LoadingActivity takes a LinearLayout and acts only when MymaxNativeAdView is non-null. In that case it clears the layout, detaches the ad view from any parent it still has, and adds the view to the layout. When no native view has loaded, it does nothing. The parameter name mNativeAdsLayout2 is the only problem. The "m" prefix suggests a member field, and the "2" suggests a second layout that does not exist here. I am renaming it to nativeAdsLayout, which says exactly what the argument is.

MaxAdsManager has a ShowMaxNative that differs only in logging a line when no view has loaded, with the same awkward parameter name. I am renaming it there too, and also renaming mContext1 in createNativeAdView to activity. That keeps the two helpers consistent. Java call sites pass arguments by position, so no caller needs to change. This is a pure rename, so no new test is needed. The existing behaviour is still worth checking: the null guard, and re-parenting the view when it is already attached somewhere.